In Tools, the public helpers that return the MMFF94 stretch-bend type of a triplet and the torsion type of a quadruplet are named just `a` and `b`. Their callers in MMFF94 and ToolsTest can't be understood without opening the Javadoc. Give them descriptive names so the force-field code reads clearly.

The two static methods in Tools do real work. `a` takes a triplet, derives its angle type through getAngleType, and maps that to a stretch-bend type using the sbt table. `b` takes a quadruplet and returns a torsion type, giving 1 when getBondType of the central pair is 1. Only their Javadoc says what they are. Their neighbours already use descriptive names (getAngleType, getBondType), so renaming them to getStretchBendType and getTorsionType matches that style. I could add wrappers and keep `a` and `b`, but that would leave the meaningless names in place. A plain rename is cleaner.

Because the methods are public static, every caller breaks at compile time. MMFF94 uses `b` in the torsion case and `a` in the stretch-bend loop. ToolsTest calls both many times. Other callers may exist and still need a search. The method bodies and behaviour stay exactly as they are. The existing assertions (stretch-bend 2, 1 and 5 for acrolein and cyclopropane; torsion 1, 2, 4, 5 and 0) should keep passing under the new names.